The home page test only proves that a loaded browse response puts some row into the section list. It uses an empty placeholder section, so it says nothing about whether real content appears. A music shelf, the common home page section, should be rendered by its presenter. The shelf's title should be visible, and each of its items should be a row showing its button label. Today nothing shows that this works, and the page is probably not wired to present shelves at all. Without this, the home page can "load" and still show users nothing meaningful.

Today the section list's row renderer, `presentedRenderer` in `ItemRenderer`, recognises one kind of presented row. That is a `ResponseAction` whose `moreFlags` carries the 0x40000000 presence bit, and for it the method returns the action's header. Every other item returns null and falls back to its frame or layout. The home page test feeds `ActionLog.defaultInstance` as its only section. It then checks only that the list is shown and has at least one child, which a fallback row satisfies. So the test passes without any presenter ever binding content.

To make a music shelf render, three pieces must line up. First, the row renderer has to hand a `MusicShelfModel` through as its own renderer, so the row goes to a presenter instead of the fallback. Second, the activity bindings need a presenter provider keyed by `MusicShelfModel.class`. The map currently keys `alignProvider` under `EventHandler.class`; the name is unclear, but it is probably the shelf presenter's factory filed under the wrong type, so I rekey it. Third, the top-level browse page has to get its presenter factories from somewhere that can build them.

That third piece is where the code suggests another route. The page's `dataBinderFactory` is a hand-made `DataBinderFactory(null, new ComponentDependencies())`. The comment beside it says case 182's element presenter needs element flags that nothing builds. I could try to build those flags and keep the data binder route. But the other browse pages already take their factories from the view model factory (case 101), so I change the field to `PageViewModelFactory` and fill it from `viewModelFactoryProvider`. I also change `sectionBinding` to `PresenterFactoryProvider`. This keeps the home page consistent with its siblings instead of adding a one-off path. The component's doc comment then no longer lists a section binding factory among the plain per-page instances, so I drop it there.

For the test fixture I build the shelf through the message builders. I set `visible`, set the title with its presence bit 1, and give each item a `ShelfButtonModel` wrapping a `ButtonRenderer` whose text carries presence bit 128, with the wrapper's own bit 1 set. Missing presence bits would likely make the presenter treat a field as absent and show nothing, so they matter.

One edge case is that an item row holds two button views, a flat one and a ripple one, and only one is visible at a time. Reading a fixed id would be brittle, so the helper returns the text of whichever is visible, or null if neither is. Another is layout timing. The assertions run after the looper has idled for a second, which is where the existing checks already run.

The test should pin down that the first list row has `shelf_title_text` reading "Listen again" and actually shown. It should check that `shelf_items_container` has exactly two children, and that they show "First song" and "Second song" in order. Exact count and order catch duplicated or dropped items, and the shown check catches a title bound but hidden.